The search adapters look up their layouts, view ids, drawables and strings through the nested holders in app.config.AppResources: LayoutRes, IdRes2, DrawableRes and StringRes. The rest of the codebase is moving to the generated resource class app.config.R. Until these adapters follow, the search module depends on two parallel ways of naming the same resources. This restaurant-guide sort adapter should reference its layout, ids and radio drawables through app.config.R. It should look and behave exactly as it does now.

Right now the sort adapter imports AppResources.DrawableRes, IdRes2 and LayoutRes. It uses them for three things. createLayoutXml returns the item layout. customInit finds the title TextView and the select ImageView. The bind code sets sort_radio_checked or sort_raido_uncheck depending on whether selectedSortId equals the item's sortId. None of that logic needs to change. The only issue is which class supplies the integer ids. I'm switching to app.config.R and its nested layout, id and drawable classes, because the sibling adapters are being moved the same way. Keeping the aliased per-type imports, or rewriting them to fully qualified AppResources references, would keep the old holder alive. It would also leave this file inconsistent with the rest.

The resource names stay identical, including the odd spelling sort_raido_uncheck. Renaming it here would break the lookup unless the drawable itself were renamed, and that is out of scope. I still need to confirm that R actually declares every name used here. In particular I should check the IdRes2 entries, since "2" hints that those ids might live under a different grouping in R. Other users of AppResources probably need the same treatment before the holder can go. A compile of the module is the main check. A quick UI check should confirm the layout inflates, both views are found, and the checked and unchecked icons swap correctly on the selected row.